In checkClockJitter, the local holding the first clock reading is named elapsedTime, though it holds a point in time, not a duration. A comment has to explain this. The variable should be named for what it is, so the check reads plainly without needing that comment. The same naming should be used across the other clock checks.

Right now checkClockJitter reads System.currentTimeMillis() once into elapsedTime. It then compares two fresh reads against it: a strictly-less-than comparison prints the time-travel message, an equality comparison prints the "stood still" message, and otherwise it reports forward motion. The name suggests a duration, so a comment above it explains that it is actually a point in time. Renaming the local to start fixes the misreading at the source. The explanatory part of the comment can then go, leaving only the note that later reads are compared against it.

The same rename to start is being applied to sibling clock checks in other classes, so this method should match them. Behaviour must not change. The comparisons, their order, the separate reads in each branch and the printed strings all stay as they are. Because this is a pure rename, no test needs to change. Any existing output check should still pass with the same three messages.